Every view-binding class and every binding-generic base activity and fragment is tied to an interface named `a_2` in package `b2`. The name says nothing, so the contract these classes share is hard to find or reason about. It should have a descriptive name that all of them use.

Right now `ActivityWebviewBinding` imports `b2.a_2` and implements it. Its sibling classes do the same, including `LayoutCalendarBinding`, `AdapterSchedulePerDayBinding` and `FragmentAddEventMetabolicBinding`. Generic bases like `Hilt_PaymentTabFragment`, `Hilt_YdNewNotificationActivity` and `Hilt_YdReceiveCallSpecialistActivity` bound `VB` by `b2.a_2`. The interface probably just exposes `getRoot()`, which these bindings override. Its name is unclear, and that is the whole problem. Behaviour is fine.

I'll give it a meaningful home, `binding.BindingHolder`, and switch every implementer and every `VB extends` bound in one pass. Keeping an alias, or leaving `a_2` with a subinterface, would leave two names for one contract. The edit to each file is mechanical: the import and the implements clause, or the fully qualified bound. Nothing else in the class bodies changes. `BaseActivityBinding` and `BaseFragmentBinding` probably bound their type parameters by the same interface, so they still need a look. Other references to `a_2` outside the files I touch need a look too. A full compile is the real test: any file still referring to `b2.a_2` fails to build.